When the neighbours "last" fragment's view is destroyed and then recreated, for example after returning from the back stack, the list stays empty or stale. The new view should show the data passed to loadDate after each view recreation, the same way it does on first display.

loadDate builds the adapter only on its first call and keeps a reference to the list passed at that moment. Later calls reassign mbeans and ask the existing adapter to refresh. The fragment instance can outlive its view, so after onDestroyView and a fresh onCreateView the adapter field still holds the old instance. That adapter is probably still attached to a RecyclerView or ListView that no longer exists, and it holds a list that is no longer mbeans. So the "refresh" branch updates nothing visible. The simplest fix fits the lifecycle: clear adapter in onDestroyView, next to the existing EventBus unregister. Then the next loadDate takes the creation path and binds a new adapter to the new view.

I also need to check that nothing between view recreation and the next loadDate dereferences adapter without a null check. Any such caller would need a guard. The loadDate comment should say the adapter is now created once per view creation. A test should destroy and recreate the view, call loadDate, and assert that the new list view has an adapter showing the passed items.